On the chat screen's no-content view, tapping retry should hide the retry screen and, when the chat is not yet connected, show the progress bar before the startup flow restarts. It should use the same retry-screen and progress-bar controls the fragment uses elsewhere, so the on-screen state stays consistent.

Today onRetryClicked in NoContentRetryListener logs the RETRY_SCREEN_BUTTON_CLICKED event. It then hides the no-content view through toggleNoContentView(false, false). It shows a loader through showLoader(true) unless the view model exists and reports isConnected(). Last, it calls initiateStartUpFlow with all nulls. I want the listener to use setRetryScreenVisible(false, false) on ChatMainWindowFragment to hide the retry screen. I want it to use setProgressBarVisibility(View.VISIBLE) for the spinner, which needs the android.view.View import. Those seem to be the fragment's own visibility controls. I still need to confirm their signatures match the two booleans and the View constant.

The rest stays as it is. A connected chat still refreshes without a blocking spinner, a missing view model still gets the spinner, and the startup flow still runs through the safe call on viewModel. A test should pin down three things. Retry hides the retry screen. The progress bar becomes visible only when the view model is null or not connected. initiateStartUpFlow is called whenever a view model is present.